The recipe detail screen crashes when the recipe data has no title or no description. Favouriting a recipe with no title crashes the same way. Such recipes should still open. Whichever text field has no value should simply stay empty. Favouriting should still save a row, with an empty name, because some recipes arrive with incomplete data and users lose the whole screen over one missing field.

Right now the fragment calls `recipeData.get("title").toString()` and `recipeData.get("description").toString()` directly when it fills `titleView` and `descView`. In `clickFavorite` it does the same thing for `favRecipe.setName`. When the map has no entry for either key, `get` returns null and `toString` throws, so the screen or the favourite action dies. The numeric fields below already sit in their own try blocks, and the nutrition field already uses a null-check ternary that falls back to "". So the code already has a pattern for handling absent values.

For the text views I'm adding a plain null check before each `setText`. With no title, the view is just left alone. I'm not wrapping these in a try, because the only failure I expect is a missing key, and catching exceptions would hide other problems. For the favourite name I'm following the nutrition ternary and storing "" so the saved row still gets a name. I'm also updating the comments above both spots to say this. Tests should check that data with no title and no description renders without crashing, and that favouriting it saves a row whose name is empty.